The top bar's background strip gets its padding from a helper in an unrelated media-session class, passed a null argument and an unexplained 30. The padding should come from the Compose layout padding helper with explicit per-edge values, keeping the intended 4 on one edge and zero elsewhere.

In the non-skipping branch of the top bar composable, paddedModifier is built by calling android.support.v4.media.session.b_2.t(companion, 4, null, 30). A media-session class has no clear reason to own a padding helper. The null and the 30 are also opaque: the 30 looks like a bitmask telling the callee which edges fall back to defaults, but that is unclear from this code. The padded modifier then feeds androidx.compose.foundation.a_2.a, which adds the background colour from resource 2131099751 and PaintBrush.rectangleShape. A wrong padding here would shift the coloured strip.

I will switch to androidx.compose.foundation.layout.i_2.t(companion, 4, 0, 0, 0). That passes all four edge values explicitly, with 4 on the first edge argument and 0 on the other three, so no default mask is needed. I would rather not keep the old call behind a wrapper, because its parameter meaning stays uncertain. The colour, the shape and the rest of the modifier chain stay the same. I still need to check whether other uses of b_2.t remain elsewhere in the project before deciding if that helper can go. A test or UI check should confirm the strip's padding is 4 on the intended edge and zero on the others, and that the background colour and rectangle shape are unchanged.